Turning a store backend reply into its data object is written out more than once. The common model has its own private helper for the config calls, and the personal model inlines the same logic for the store info. Each copy builds the result, returns the data on success and throws the error code otherwise. We want one shared way to do this, so every model unwraps replies the same way and a fix lands everywhere at once.

Today CommonModel has a private parse(body, type) that runs HttpResultBuilder over body.string(). It returns result.data when isSuccess is true and data is non-null. Otherwise it throws ServicesException with errorCode (or -1) and errorMessage. requestConfigInfo and requestTakeawayConfigInfo both map through it before saving the config. PersonalModel.getStoreInfo repeats the same check with the condition negated. That is a second copy that could drift, for example in the -1 fallback or the null-data rule. I could make the CommonModel helper protected and reuse it, but PersonalModel does not extend CommonModel. The http package that already holds ServicesException is the natural home.

So I'll add a parseData(type) extension on ResponseBody next to ServicesException, with the exact logic of the current helper. Then CommonModel calls it.parseData(...) and drops its helper and the now-unused HttpResultBuilder and ServicesException imports. PersonalModel changes the same way. Behaviour must stay the same, and string() still consumes the body once. Tests should pin three cases. A successful reply returns the data. A successful reply with null data throws. A failed reply with no errorCode throws ServicesException with code -1 and the server message. The doOnNext saves should run only on success.